SuspendContinuation, the continuation wrapper in app.bookshelf, still extends Kotlin's ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the project now uses its own continuation base types. The class needs to line up with them so it compiles and links consistently without the Kotlin coroutine internals.

Today SuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it hands to super. It keeps result, label and the owning BookListSuspendLambda. The other code that builds and resumes this wrapper probably expects the project's own coroutine types now. If so, the Kotlin-typed parent and parameter no longer match what callers pass.

I am switching the superclass to IOl1OoIOllOO.IIlO1l_2 and the constructor parameter to ol1O1OlI11.IIlO1l_2. The names are unclear, but they appear to be the counterparts the rest of the code uses. This also lets me drop both Kotlin imports. I keep the fields and the owner assignment as they are.

I still need to check that the new base class has a constructor that accepts ol1O1OlI11.IIlO1l_2. I also need to check that BookListSuspendLambda and any other place that creates SuspendContinuation pass that type. If the base class declares abstract methods such as invokeSuspend, they have to be matched here too. A test should show that a BookListSuspendLambda run suspends and resumes through this wrapper, with label and result updated as before.